On the contract report screen, choosing a time range that has no contracts does not clear the list. If the server replies with an empty "OpenOrders" array, the earlier results for that range, or the earlier page, stay on screen, so the user sees contracts that do not belong to the range they picked. An empty reply should produce an empty list for that range. The other report screens share this fault and should behave the same way.

Today the response handler reads the "OpenOrders" array and acts on it only when flats.length() > 0. Only then does it clear recordList and refill either recordPageList (when isPage) or the list selected by req.TypeOfTime: 2 for recordWeekList, 3 for recordMonthList, 5 for recordZixuanList. An empty array skips the whole block, so the cached list for that range keeps its old contents, and the comment even describes that as intended. That is the cause: a range with no contracts is treated as "nothing happened" rather than "no results". A missing key probably never reaches this branch anyway, since getJSONArray throws, so the length guard is what blocks the empty case.

I'll drop the length check and keep the null check. When the array is empty, addDataByJSON returns an empty list, which replaces the stored one. I'll keep the per-type switch as it is, because the popup indices still pair with types 2 and 3, and I'll reword the comment to match the new behaviour. The other report activities use the same guard ("TagMoneys" and "Flats"), so they get the same relaxation to keep the screens consistent. A test should send an empty "OpenOrders" after a non-empty one for each of types 2, 3 and 5, and for a paging reply, and check that the matching list ends up empty while the other lists stay unchanged.